The test suite's helpers and fixtures are harder to read than they should be. The connectivity helper takes a boolean, but every caller passes false, and passing true silently does nothing. The share helper builds a List and then casts it back to ArrayList just to satisfy the finder. Other tests hard-code the preferences file name, the 0 mode flag, millisecond arithmetic and job numbers in comments. I want these tidied so each test says plainly what it does, with no behaviour change in what the tests check.

Right now the shared base class exposes setOnline(boolean). It only acts when the argument is false, clearing the active network on the shadowed ConnectivityManager. Every call site in the article tests and in the pages helper passes false, so the parameter is dead weight and a trap: setOnline(true) looks like it restores connectivity but does nothing. The tests that go back online hold on to the NetworkInfo they captured earlier, presumably to put it back themselves. I'll replace the method with a no-argument goOffline() that always clears the network, rather than making true actually restore something. Restoring needs the saved NetworkInfo, and the callers already manage that. Each call site changes mechanically. The pages test's setOffline wrapper keeps its shape and just calls the new name.

In the article test's share helper, the list of found views is declared as List and then cast to ArrayList for findViewsWithText. Declaring it as ArrayList from the start drops the cast. found.get(0).performClick() keeps working unchanged.

Elsewhere, several tests open shared preferences with the literal "ZalverelPreferences" and mode 0. I'll use MySharedPreferences.PREFERENCES_FILE and Context.MODE_PRIVATE, which needs the Context and MySharedPreferences imports. I should check that the constant really holds that name. The DAY constant and the 60000 bounds become DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which have the same values. The push extras and subscriptions classes drop the "Push" prefix, so the subscriptions class's @Config shadow reference has to follow the rename. The pages doc comment loses its job numbers. No test expectations move. Success means the same suite still passes, with the offline tests still seeing a null active network after goOffline().